On the great-circle screen, a passage that runs straight down a meridian, such as 20º N 106º E to 10º N 106º E, should set out on 180.0º and measure 600 nm. This same-longitude case needs to come out right and stay right.

The great-circle screen (cungvonglon) reads the two positions, and its calculate button fills textViewHOTc with the initial course and textViewKCOTc with the distance. A difference in longitude of zero is the degenerate case for course formulas. If the code divides by a sine of the longitude difference, or picks the quadrant from its sign, it probably turns a pure north–south passage into NaN, 0º or 360º instead of 180º. I still need to check the exact expression and guard it so that a zero longitude difference goes straight to 000º or 180º, decided by which latitude is larger.

The test types 20 and 106 for the departure and 10 and 106 for the arrival, then taps imagebuttonTinhHuong_KC_calc. It asserts that the course text ends with " 180.0º" and that the distance contains " 600.0 ", which is ten degrees of arc at 60 nm each. It matches the displayed text loosely because the exact surrounding format is not something I want to pin. The due-north direction should be checked for 0º against 360º. The vertex, since cos latV = |cos lat1 sin C| gives the pole when the course is 180º, should be looked at so that it is not shown as a real turning point.